Each clock wallpaper copies the same code that reads its saved background path, decodes the image only when that path changes, and caches the bitmap. The duplication should go. Every wallpaper should get cached, reload-on-change backgrounds from one shared place, so the behaviour cannot drift between them.

BezierWallpaperService and Clock2WallpaperService each keep their own Bitmap background and String backgroundPath. In draw they read their preference key through setting(), compare it with the cached path, and call loadBitmap only when the path is non-null and different. Then they pass the cached bitmap to drawBackground with a fallback colour. That logic is identical apart from the key, and it lives next to setting and loadBitmap, which CanvasWallpaperService already provides. So the natural home is a protected helper on the base class that takes the key and returns the cached bitmap. The two fields move with it. Each service's draw then becomes a single call, and its fallback colour stays with the service.

Edge cases stay as they are now. A null setting keeps whatever bitmap was cached last, or null before anything has loaded, so drawBackground falls back to the colour. A failed decode is cached against its path and is not retried until the path changes. Each service instance still holds one cache, because the fields stay per instance and each subclass reads one key. The now-unused Bitmap imports go from both subclasses. A test should pin down three things. The same path decodes only once across repeated draws. A changed path triggers a new decode. A null path returns the previous bitmap.